When the returned-deliveries screen is left or rotated while the today-deliveries request is still running, the late response or failure still reaches the screen's callback. That callback touches a view binding that has already been released, and it uses an application context that has been cleared, so the app can crash. Late results for a screen that is gone should be ignored quietly, and the rest of the fragment should keep working.

Today onDestroyView in ReturnedDeliveryFragment clears the search-refreshed flag through SharedPrefManager, nulls bi, and also nulls mApplicationContext. The Retrofit callbacks in loadReturnedDeliveries keep no link to the view's lifecycle. onResponse uses the binding while it updates the list and stats. onFailure calls hideShimmerLayout, builds a Snackbar on bi.parentLayout, and reads mApplicationContext for the retry label. A reply that arrives after the view is destroyed therefore dereferences null. There is a second problem: the fragment can outlive its view while it is still attached, for example on the back stack, so clearing the context together with the view is too early.

I'll add an early return on bi == null at the top of both callbacks. The binding is already the marker the code clears when the view goes away, so it is the natural signal to check. I'll move the clearing of mApplicationContext into a new onDetach, so it lasts for the fragment's whole attachment, and I'll narrow the onDestroyView comment to match. The same pattern is being applied across the sibling fragments. A test should destroy the view before the call finishes, then deliver a success and then a failure, and confirm that no exception occurs and no Snackbar is shown.